Callers resolve platform services from LivePlatformService through several differently named lookups: fromActivity, fromFragment, getService, getPlatformService. This makes it unclear which one to use and keeps call sites inconsistent. Every screen should resolve its service through one consistent activity-based or fragment-based entry point.

In LiveFunCallListFragment.preInit, the service is picked by whether getActivity() is non-null. If it is, the fragment calls fromActivity(getActivity()). Otherwise it calls fromFragment(this). The result is cast to LiveILanmeBexPlatformService. Other screens do the same job through getService(this) or getPlatformService(this), so one lookup has several names. I am moving all of them to getActivityContract and getFragmentContract, whose names say which scope the lookup keys on.

Here the swap is one-to-one. The activity branch goes to getActivityContract and the fallback goes to getFragmentContract. The null check and the cast stay as they are, so resolution order does not change. The other callers get the same treatment: the activity using getService moves to getActivityContract, and LiveMyFunCallListFragment moves to getFragmentContract. I still need to check that the new methods return the same instance the old ones did for each scope. A test should confirm that both branches of preInit resolve to a non-null LiveILanmeBexPlatformService.